Helpers such as the secondary-auth launcher and the stored-preference getters and setters are plain functions that take a Context as their first argument. This makes call sites across the app, including the activity lifecycle callbacks, read awkwardly and inconsistently. We want these helpers called directly on the context or activity, and every call site updated to match, so the app keeps compiling. The lifecycle callbacks must behave exactly as they do now: the re-pin timestamp, the resume-time pin screen and the activity exclusions.

The lifecycle callbacks do three things that touch shared helpers. When a SecondaryAuthActivity appears, the callbacks call updateRePinTimeStamp with the current time minus pinTimeOutDuration. When the app resumes, they reset the session flags and call launchSecondaryAuthScreen(activity, SecondaryAuthEnum.RESUME). Two conditions, one for showing the pin and one for resuming, check PIN_ACTIVITY_EXCLUSION_SET against activity.javaClass. The launcher is about to become an extension on Context, so the two-argument call stops resolving. It turns into activity.launchSecondaryAuthScreen(SecondaryAuthEnum.RESUME). The other call sites change the same way: NavigateToDashboardActivity, MainActivity and the preference accessors in CreditMonitoringAuViewModel.

The top-level pinTimeOutDuration and PIN_ACTIVITY_EXCLUSION_SET are currently referenced bare. I plan to qualify them through CustomActivityLifecycleCallbacksKt, using the accessor form for the duration. It is unclear whether bare references will stay unambiguous once other top-level helpers move around. Qualifying them does not work from Kotlin, because the CustomActivityLifecycleCallbacksKt facade class can only be referenced from Java, even though it would be cheaper than moving them into a companion object and touching every reader. Whether this qualified form compiles as intended still needs a look.

Behaviour must not drift. The timestamp still has to be "now minus the timeout". The exclusion set still has to short-circuit both the pin check and the resume check, alongside App.ON_NAV and the other existing conditions. Tests should cover a few cases. A SecondaryAuthActivity should record the adjusted timestamp. An excluded activity should skip both the pin and the resume. A normal resume should launch the secondary-auth screen with RESUME and reset the SMM and Marsh modal session flags.